Some of the JSON parsing methods in ResponseParser are hard to read. Local variables have names like `o`, `so` and `categoryobject`. The category list is called `articleBeanArrayList` even though it holds categories. `parseVersion` spells out the fully qualified `VersionBean` type in its signature and body. Anyone reading or extending these parsers has to work out what each variable holds. I want these methods to use clear, consistent names and a plain type reference. Parsing behaviour must stay exactly the same: same keys read, same values stored, same return values.

The category parser reads the "category" array. For each entry it builds an `AddressBean`, storing "id", "fullDataUrl", "thumbnail" and "title" into the province, district, street and city setters. It collects these into a list named `articleBeanArrayList` and hands that to `listBean.setRecords`. The loop variable is `categoryobject`, lowercase o. Two further methods parse an "articles" array into a `HashMap` keyed by each article's "id". One stores `optInt("handle")` and the other stores `optInt("isfav")`, and only when the top-level "status" is 1. These use the terse names `o` for the root object and `so` for each element. `parseVersion` writes `com.bratevel.health.bp.manager.updateversion.VersionBean` twice. The logic is fine; the names just hide what each value is.

I am doing this as a rename-only pass. The list becomes `categories` and the element becomes `categoryObject`, in camel case. The root object becomes `object`, which matches the name `parseVersion` already uses. The article element becomes `article`. I am deliberately not touching the setter mapping, the status check, the null and length guards, or the raw `HashMap` types. Mixing behavioural edits into a readability pass would make the change harder to review. Any of those can be revisited separately if needed. The two article-map methods could be folded into one helper that takes the field name. I am not doing that here, so each method's shape stays recognisable to callers and reviewers.

Shortening `VersionBean` to its simple name only compiles if the type is imported. I need to check whether an import for `com.bratevel.health.bp.manager.updateversion.VersionBean` already exists in this file, and add it if not. I also need to confirm that no other class named `VersionBean` is already imported here. If one is, the simple name would resolve to the wrong type. The renames themselves are local to each method body. The new names `object`, `article` and `categories` need checking against other locals in the same scope so nothing is shadowed or redeclared. Within these methods, `object` is not otherwise declared.

Tests should show that outputs are identical before and after. For the category parser, a sample payload should produce records whose province, district, street and city carry the id, fullDataUrl, thumbnail and title. For the two article parsers, a payload with status 1 should yield a map from each id to its handle or isfav value. A non-1 status should yield an empty map. `parseVersion` should still return null for a null input and produce the same bean for a valid payload.